The click handler that closes search on the discover-people screen is hard to read. Its constructor and onClick parameters, and its local variables, carry unclear prefixed names such as paramView and localDiscoverPeopleActivity. The recycler view is hidden with a bare 8 rather than the named visibility constant. Anyone maintaining the close-search flow has to decode this before they can reason about it. I want the handler to read like ordinary hand-written Android code, and it must behave exactly as it does now.

When search is closed, the listener logs "Closed search", sets the activity's pageNumber to 0, starts the pulsar layout and hides the recycler view. It sets initialized to true before clearing the search text, so that SearchTextWatcher ignores that change. It then hides the keyboard and clears focus. If the adapter's items list is non-null it clears it, and it always calls notifyDataSetChanged. Finally it calls loadInitialResults and turns off the auto-suggest. All of that logic is correct. The problem is only how it reads: the names carry "param" and "local" prefixes, and setVisibility(8) is a magic number that means View.GONE.

My plan is to rename without restructuring. The constructor parameter becomes activity, the click parameter becomes view, the local copy of the field becomes activity, and the adapter local becomes adapter. I'll use View.GONE instead of 8. The local named activity shadows the field of the same name. That is legal Java, and since it is initialised from this.activity it refers to the same object. I could drop the local and use the field directly, but keeping it leaves the statement order and the existing comments exactly where they are. That matters here because the ordering is meaningful: initialized has to be set before setText("").

Nothing outside this class needs to change, because the public field name, the constructor signature type and the onClick override are all unchanged. No new behaviour needs testing. If anything is covered, it should be that a close click leaves pageNumber at 0 and initialized true, clears the items and notifies the adapter, and hides the recycler view with GONE.